Several comments in the view matcher protobuf code sit in front of single interfaces or classes but describe a whole group of message types. This misleads readers and doc tools. These misplaced, repeated summaries should go, leaving the per-type comments that are actually accurate.

Three comments hang above single declarations. One is a Javadoc block saying "Protobuf message types for view matchers, with their builders and interfaces" on IsDescendantOfAMatcherProtoOrBuilder. Another is a multi-line line comment about the "is enabled" and "is displaying at least" matchers, sitting just before the real Javadoc for the isEnabled message. The third is a short Javadoc on IsDisplayedMatcherProto. Each reads like a summary of the enclosing container, not of the type it is attached to. Javadoc attaches to the next declaration, so the generated docs for those types show the wrong description. The line comment also repeats and competes with the real Javadoc right below it.

I'm deleting all three and not rewording them into per-type text. The types they sit on need no extra prose beyond what is already there, and the isEnabled Javadoc stays as it is. The related WebWebdriverAtoms file gets the same cleanup, and its container summary moves onto the outer class. Whether this file's outer class should get a similar container comment still needs a look. Only comments change, so there is nothing behavioural to test. A compile and a Javadoc run are enough to confirm it.